The share callbacks in the video adapter, the H5 detail screens and elsewhere switch on bare numbers 4097 to 4100 to pick Weibo, WeChat friends, WeChat Moments or QQ. Nearby comments are kept in step by hand to say what each number means. The share branches should refer to the platforms by name so they are readable and cannot drift from the share dialog's own codes.

Today the share listener in this adapter receives an action code and switches on 4097, 4098, 4099 and 4100. Each branch sets mShareType to SHARE_WB, SHARE_WXF, SHARE_WXP or SHARE_QQ and builds the share text, with fallbacks from the description to the title. The only thing tying a number to a platform is a comment above the switch. VideoRecommendAdapter, H5VideoNewsFragment, H5FindDetailActivity and H5VoiceDetailActivity repeat the same literals with their own comments. Nothing in the code enforces that these values match what the share dialog actually emits. If the dialog ever renumbers, every copy breaks silently and falls into the "shares nothing" path.

I plan to reference the command constants on ShareDialog (CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS, CMD_SHARE_TO_QQ) in each case label, rather than adding local constants per file. That keeps one source of truth. The constants must be compile-time constants for use as case labels. I still need to confirm they hold exactly 4097 through 4100 in that platform order, so that behaviour is unchanged. The mapping comment becomes redundant. I keep the note that any other code shares nothing, because mShareType keeps its previous value in that case. The branch bodies stay exactly as they are. A test should check that each constant routes to the same mShareType as the old literal, and that an unknown code still shares nothing.